When sharing an image through the chooser, saving the bitmap to the media store can fail and return no URI. The code then tries to parse that missing value, which probably crashes. An image share should instead report a failure to the caller. Other share types should still go ahead.

In onBitmap, when a bitmap arrives, I insert it with MediaStore.Images.Media.insertImage and pass the result straight to Uri.parse. insertImage can return null, for example if the write fails, and parsing null probably throws, so the share flow dies. The existing else branch already treats a missing bitmap as fatal for "shareImage": the comment says an image share must succeed or else call back a failure. A failed insert is really the same case and should be handled the same way.

I'll parse only when bmUri is non-null. If the URI is null and shareType is "shareImage", I call back?.onShareFail with code 1600 and the message "Share type is failed!" and return. For any other shareType, shareWithChooser gets a null imageUri and the text or link share continues. I should still check that shareWithChooser handles a null imageUri. A test should give insertImage a null result and check that an image share calls onShareFail once and does not reach shareWithChooser, and that a non-image share still goes through.